The API client class is hard to read. Throwaway names like tmp1 and tmp2 appear in every request method. Locals such as appContext and flag exist only to be passed on once. A local carries a member-style "m" prefix, and the handler has a trailing underscore. Several casts are unneeded, and parameters have vague names like s or drawables. Please tidy the naming and remove this clutter so the request and logging methods read clearly. Every request must behave exactly as it does today: the same parameters, keys, log flags and decryption results.

Almost every request method in this client repeats the same preamble. It takes the current time in seconds as the string ts, hashes it into tmp1, concatenates that into tmp2, and passes tmp2 to StringHelper.sample to get key. The names tmp1 and tmp2 say nothing. I'm renaming the hash to tsMd5 and feeding the concatenation straight into sample, which drops tmp2 entirely. The same block sits inside decryptResponse. There I also rename the vague s to ciphertext, because that is what it hands to CipherUtil.decrypt.

The three log senders, sendMenuLog, sendBuoyLog and sendRegStepLog, each declare a final appContext that is just a copy of the context field. They use it once, in a synchronous call to LogCounter, so the alias adds nothing and I can pass context directly. Each of them also stores a literal in an int flag only to hand it to handleLogResponse on the next line. I'm inlining those values: 3 for menu, 1 for buoy, 2 for register steps. I have to keep each number on its own method, since a swap would mislabel the responses.

The rest is small. In saveSession, mUserStore is a local with a field-style prefix, so it becomes userStore. The anonymous Handler is called handler_, and it becomes handler in its declaration and at both sendMessage calls inside the download runnables. I still need to check that the class has no field named handler that this local would then shadow. The (Bitmap) casts on getParcelable go, because Bundle's getParcelable is generic and infers the target type. The (HttpClient) casts on createHttpClient look redundant too. That is probably because the method already returns HttpClient, and the build will confirm it. drawableToBitmap gets a singular parameter name and returns bd.getBitmap() directly.

The obvious next step is to pull that repeated key block into one helper, since it appears about a dozen times. I'm not doing that here. Each method keeps ts as a final local that is probably reused later when the request is built, so a helper would have to return both values or move where ts is captured. That is a real change to the structure and deserves its own review. Pure renames and inlining keep this change trivially behaviour-preserving.

Nearby files get the same kind of tidy-up. In ImageLoader, closeBitmap becomes roundedBitmap, and the redundant roundPx1 copy goes away. In ServerApi, which extends this client, flag parameters become mode and type to match the JSON keys they fill. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Still, a search for any reflection or named use of these methods is cheap.

Nothing should change observably, so tests should pin the current outputs. For a fixed ts, the computed key, and therefore what decryptResponse returns for a known payload, must match what the old code produced. Each log sender must still pass its same number to handleLogResponse. The image handler must still set defaultBitmap and clickBitmap from the bundle and update the ImageView. A compile with warnings enabled should come back clean of unnecessary-cast warnings in this class.